Login-gated taps are wired through an assortment of helper classes that live under different packages across screens, dialogs and activities. The market phone-number screen's submit button should use the same single login-aware click helper as the rest of the app. That keeps behaviour consistent and the imports resolvable.

Right now the submit button in MarketTelActivity is wired through ViewClickHelper.setClickListener, imported from the package lf. It passes the button and the activity, and the callback runs SingleClick.click around onSubmit(). Other screens reach for the same idea under different names. Three use ViewClickHelper.setOnClick from lf, click or viewclick, one uses ClickBinder.bind, and two use an indexed ViewClickHelper[...] form. So call sites depend on different, oddly named helpers.

I'm moving this call site to the Kotlin extension setOnClickIfLogin from com.quaromex.login.interceptor, called as btnSubmit.setOnClickIfLogin(this@MarketTelActivity). I'll keep the SingleClick.click wrapper and onSubmit untouched so debouncing and submission stay the same. Probably the extension gates on login the way the old helper did, but I still need to check that. I'll verify that the lf import has no other users in this file before dropping it, and that the other files move to the same extension. A test should confirm that tapping submit reaches onSubmit once when logged in and not otherwise.